The billing channel view model is out of step with the rest of the app. Other view models and helpers have moved to a new load entry point, new saved-state readers, a new locale source for the country code, and a new preference-write call, and this one still uses the old ones. It needs to work against the current APIs, with no change in behaviour. The stored currency choice should still preload, the fallback to the default or current-country channel should still apply, and a new selection should still be saved.

Right now `BillingChannelVM` overrides `onLoadData(page)` from `ListVM`. It pulls the boolean, int and long readers from `app.ext` and asks `RegionHelper.currentCountryCode()` for the local country. When the selection changes it writes the pick with `DataStoreHelper.put`. The sibling view models, such as `CountryVM` and `LivePreviewVM`, now override `reload` instead. The handle readers now live in `app.ui6` as `getIntFromHandle` and the like. So this class probably no longer matches its base class or the helpers it calls, and the fix is to move it over to the same surface.

For the readers I plan to import `getBooleanFromHandle`, `getIntFromHandle` and `getLongFromHandle` under the short aliases `getBoolean`, `getInt` and `getLong`. That leaves every call site in the class as it is. The other route is to rewrite each call to the new names, which touches more lines and adds risk for no gain. The country lookup becomes `LocaleManager.getCountryCode()`, and the comparison stays case-insensitive. The choice order stays the same: the channel marked `default` first, then the one whose `countryCode` matches, then the first channel. The write becomes `DataStoreHelper.putValue` with the same `country_and_currency` key and the same "country_unit" string. The early return when the country is unchanged also stays. The nearby comment still names `onLoadData`, so it probably wants updating so it doesn't point at a method that's gone.

A test should pin three things. A stored "country_unit" value must still be read back and split on load. The fallback order must hold when nothing is stored. Picking a new country must write the same key and format, while picking the same country must return false and write nothing.